Capturing a remote image in OnlineDeviceUtil writes it to a fixed "template.jpg" in the working directory. That file is never removed, and concurrent downloads overwrite each other's data. Failures also vanish silently. Each download should use its own file, clean it up afterwards, and record why an upload failed.

Right now the method downloads the URL with HttpUtil, then copies the body stream into new File("template.jpg"). That path is relative and the same on every call. Two threads capturing at once write to one file, so one upload can carry the other's image. The file also stays on disk after every call. The catch block swallows the exception and returns null, so a failed download or sysFileProvideService.addSysFile call leaves nothing in the logs. I give each call a unique file from File.createTempFile("template", ".jpg"), which keeps the prefix and extension. I declare it before the try so a finally can delete it with FileUtils.deleteQuietly. deleteQuietly accepts null, which matters if the exception happens before the file exists. Deleting only once the method ends should be fine, but I still need to check that the upload is finished with the file by the time addSysFile returns. I log the error with the URL and the exception.

The input stream is only closed by copyInputStreamToFile, so it stays open if anything throws before the copy. That is worth a separate look. A test should run concurrent calls and confirm each upload gets its own content. It should also confirm the temp file is gone after success and after failure.